The profile-editing screen has misleading names in the birthday handling. The button field is misspelled "buttonBirtday". The birthday display logic uses generic names like "str" and "dataInfo". The date-picker callback names its parameter "data" even though it carries the chosen birthday. Anyone reading or searching this code has a harder time finding and understanding the birthday flow. I want these names to say what they hold, with no change to behaviour, layout IDs or the public callback method name.

Today the activity keeps its birthday row in a LinearLayout field spelled buttonBirtday. init() binds it to R.id.button_my_birthday and registers the click listener on it. When the user is shown, the birthday string sits in a local called str. It is split on a space into dataInfo, and only when that array has more than one element is the first part written to textViewBirthday. The OnSelect callback takes a String named data and stores it via setBirthday on a Gson-copied User before calling save. None of these names says "birthday" clearly, and the typo makes a plain search for "birthday" miss the field.

This is a pure rename. I am correcting the field to buttonBirthday in its declaration and both uses in init(). I am calling the local birthday, and the split result dateAndTime, since the comment explains it is split on a space and only its first part is shown. I am renaming OnSelect's parameter to birthday. I am leaving the method name OnSelect alone even though it breaks Java casing. It is an @Override, so the interface it implements would have to change too, and that goes beyond this file.

Behaviour must stay the same. A birthday with no space still displays nothing, because the length check stays greater than one, and a null birthday is still skipped. The layout ID and string resources stay as they are. Because the field is private, no other file should refer to it, but I still need to search the project for the old spelling. There is nothing new for a test to pin down beyond confirming that the screen still compiles and the birthday text shows as before.